In CardListAdapter's view-holder creation, the casts for view types 0, 1, 3, 4 and 6 name per-view-type card binding classes that do not match the binding classes those inflated layouts produce now that the layouts are chat message items. Each case should cast to the binding class that matches its layout, so the adapter compiles and binds correctly. The view-type switch itself should keep behaving as it does.

In onCreateViewHolder the switch on viewType inflates a layout resource through DataBindingInflater.inflateBinding, casts the result, and wraps it in an ItemHolder. For cases 0, 1, 3, 4 and 6 the casts still name ViewType0CardBinding, ViewType1CardBinding, ViewType3CardBinding, ViewType4CardBinding and ViewType6CardBinding. The layouts behind resource ids 2131558591, 2131558587, 2131558593, 2131558592 and 2131558594 now produce chat message bindings, probably because the binding classes were renamed or regenerated in other files. I'll cast to ChatMessageItemBinding2, MessageBalloonBindingBase, ChatMessageItemBinding5, ChatMessageBinding2 and ChatMessageItemBinding6.

I'm keeping the resource ids, the ItemHolder construction and the switch layout as they are. Only the cast type changes, which is less risky than restructuring the inflation. Case 5 and the throwing path for 2 are untouched. Whatever `binding` is declared as has to accept all of these types, probably a common base binding; that still needs a look, as do other places that still refer to the old card binding classes. A test should inflate each supported viewType and confirm that the holder's binding is the expected class and that viewType 2 still throws.